Several parameters and locals in the share dialog have misleading names. The WeChat share method takes an int called `con` that actually selects the chat session versus the timeline. The data initialiser takes its image address as a String called `https`, as though it were a scheme and not an image URL. The javadoc repeats the confusing name. I want these names to say what the values mean, with no change in behaviour, so the class is easier to read and call correctly. Similar naming cleanups are happening across the app.

Today `doWeiXinShare(int con)` builds a SendMessageToWX.Req and sets `req.scene` to WXSceneSession when `con == 0`, otherwise to WXSceneTimeline. The doc comment describes "a con of 0". Since the value maps straight onto `req.scene`, I'll call the parameter `scene`, which matches the SDK's own term. In `initData(String title, String desc, String url, String https)`, the fourth argument is stored into `imgUrl` and passed to Glide's `load`. So `imageUrl` is the accurate name. I'm not choosing `imgUrl`, because that would shadow the field and force `this.` qualification around the assignment.

This is a rename only. The checks stay the same: `TextUtils.isEmpty` on the image argument, storing `imgUrl` before the load, the `scene == 0` test and the not-installed toast. Java parameter names don't affect callers, so call sites such as the one built in GameOverDialog need no changes. The broader cleanup also touches other files. It renames `replayText` to `replyText`, fixes `@Query("type") int size` in ApiService and renames the `RequestBody file` parameters. I'll keep each rename local and make sure every use inside the method is updated, so no stale reference is left.

A test isn't really needed beyond a compile. If one is written, it should check that scene 0 still yields WXSceneSession and any other value yields WXSceneTimeline. It should also check that a non-empty image URL is kept in `imgUrl` even when the bitmap load fails.